The product detail screens (ProductDetails, ClaimProductDetails and ItemDetails) each keep their slider image list in a field named `imagesArray1`. The trailing "1" suggests a second list exists when none does, which misleads anyone reading the image slider code. Give the field a plain, accurate name in all three fragments, and keep the naming the same across them. Slider, auto-scroll, tap-to-open dialog and image loading must behave exactly as before.

In ProductDetails the single `ArrayList<ProductImage>` field `imagesArray1` is used in four places. `setUpImageSlider` hands it to `ProductDetailsImage_Adapter`. The auto-scroll runnable compares `currentPage` against its size. The click listener passes it to `replaceFragments.onshowImageDialoge`. The fetch callback calls `addAll` on it and then `notifyDataSetChanged`. There is no other image list in the class, so the suffix only adds confusion. The same pattern appears in ClaimProductDetails and ItemDetails, so I'll rename it to `imagesArray` in all three rather than leave the fragments inconsistent. ItemDetails also has a doc comment on `setUpImageSlider` that names the field, so that text has to change too or it goes stale.

The rename must not change behaviour. The adapter has to keep holding the same list instance that the fetch later appends to. Otherwise `notifyDataSetChanged` would have nothing new to show, and a partial rename could point the adapter and the click handler at different lists. Because the field is private, every use sits inside its own class, and the compiler will catch any reference I miss. The wrap check (`>=` size, reset to 0) and the append-not-replace loading stay exactly as they are. I'll probably also grep layouts or reflection-style string uses for the old name, though I don't expect any. A test only needs to confirm that images still appear after loading and that tapping a slide opens the dialog at that index.